Loading an image in MicroResourceManager can hang. When creating an image fails with an Error such as running out of memory, the loader quietly tries again, and may loop forever. An Error should end the load the same way an Exception already does. In the method that reports failure by exception, that means throwing ExtendedFontException. In the method that reports failure by null, that means returning null.

Both loading loops in MicroResourceManager catch Exception and Throwable separately. An Exception ends the attempt: the first method wraps it in an ExtendedFontException with the "MicroResourceManager::createImage(...)" prefix, the name and the cause, and the second sets image to null. The Throwable branch instead sets tryAgain to true and clears the image. A persistent Error like OutOfMemoryError therefore keeps the do/while spinning, probably without freeing anything that would let a retry succeed. I will make the Throwable branch act like the Exception branch. The first method throws the same wrapped message built from t, and the second just leaves image null. I am not adding a retry cap, because an Error that happens once will likely happen again.

ImageCache has the same pair of loops with the same retry-on-Throwable behaviour, so it needs the same change and an updated comment. Since a thrown Error no longer sets tryAgain, I should check whether anything else sets it. If nothing does, the loops run exactly once. A test should pin down that an Error during creation gives the exception or null and does not loop.